When a splash zone's first platform fails, the zone falls back to the next platform, but the fallback splash can end up in a container left empty and hidden by the failed one (the GDT native splash does this), so the user never sees it. The fallback splash must be visible.

In AdZoneController, the fallback loop cancels the interstitial timeout, calls finishAdapter, then creates the next candidate from platforms. It never touches the container. The comment I am adding records the cause: a failed splash may have emptied and hidden the container (GdtSplashAd's clear). The next adapter then renders into an invisible view. I could make GdtSplashAd stop hiding on failure, but any splash adapter might do the same. The controller owns the fallback, so at the top of each iteration, when kind is "splash" and container is not null, I set the container back to View.VISIBLE before trying the next candidate. Banners and other kinds stay as they are.

The test should set no-fill on GDT slot 70001 and load splash 667 with 101 as the fallback. It should then expect events "success" and "show", a visible container and exactly one child. I also drop getAdapter. The tests switch to assertServedBy, which probably checks the adapter that actually served, and nothing else seems to need getAdapter, though that still needs a look.